Several classes import project-local aliases where the real library types belong. Examples are app.sqlite.SqlStatement, app.common.LazyMode, Result and Unit, and the unclear androidx.lifecycle.P_2 and b0_2. The intended types are the AndroidX SQLite statement, Kotlin's standard-library types, SavedStateHandle and ViewModelKt. The opaque names hide what each cast and lazy call actually deals with, and they disagree across files, so reading and maintaining these binders and view-model factories is harder than it should be. The imports and declarations should name the proper AndroidX and Kotlin types, with no change in behaviour.

Today StatementBinder2 is a Function1 that switches on an index. In cases 0 and 1 it casts its argument to SqlStatement, binds values into a statement and runs it. In case 0 it binds message id, source language code and target language. In case 1 it binds the email, name and other fields of an InsertIdentityQuery, then calls executeInsert. Case 2 casts to P_2, builds a PinnedMessagesViewModel through three lazies created with LazyMode.NONE, and passes that handle to factory.create. Case 4 binds an account id and calls executeUpdateDelete. Later, when biometrics are set, it gets a scope from b0_2.a(pinCodeViewModel).

None of this logic is wrong. The problem is that the names give no clue to the real types underneath. The methods used on these objects are bindLong, bindString, executeInsert and executeUpdateDelete. Those fit androidx.sqlite.db.SupportSQLiteStatement. The thing handed to a view-model factory's create is a SavedStateHandle. The object that turns a view model into a coroutine scope is ViewModelKt. LazyMode.NONE matches kotlin.LazyThreadSafetyMode.NONE, and Result and Unit are kotlin's own.

The related files point the same way. StatementBinder2, DispatchFunction and ReactiveActionHandler each use their own alias for the statement: app.sqlite.SqlStatement, app.db.query.SqlStatement and core.database.SqlStatement. So one concept carries three names. I want every site to name the library type directly. The other option is to keep the aliases and standardise on one of them, but that adds a layer of naming that explains nothing. Renaming to the real types is a pure identifier change: the casts, argument order and return values all stay as they are.

Edge cases are about binary identity rather than logic. Each cast must resolve to the exact type the caller passes in. If any alias were a separate class and not the same type, a cast would start to fail at runtime. I need to confirm that SqlStatement really is the SupportSQLiteStatement the database layer hands over, and that P_2 is what the view-model factory supplies. The call ViewModelKt.a(pinCodeViewModel) keeps its member name a. That only works if the referenced ViewModelKt actually exposes a, so that needs a check. stateLiveData.d() also still uses a terse name, and I'm leaving it for now.

Beyond this file, the same swap is needed wherever these aliases appear. In the related files that includes LazyValue2 to Lazy, ExhaustiveError to NoWhenBranchMatchedException, and app.coroutine.BuildersKt to kotlinx.coroutines.BuildersKt. It also includes constructor signatures such as SettingsAboutViewModel(SavedStateHandle, …). Each factory's create and the BaseViewModel super call have to accept SavedStateHandle too. The import of androidx.lifecycle.D_2 stays in those related files for now. Once nothing references the old alias classes, they can probably go, but I'll search the project before removing them.

Tests should pin down behaviour that must not move. The translatable-content binder should still bind indices 1 through 3 in order and return 0L. The identity insert should still call executeInsert once. The avatar delete should bind the account id and call executeUpdateDelete. The pinned-messages factory should still get the handle and account id in order, and fail through requireNotNull when a lookup returns null. A compile of the whole module is the main check that every reference resolved.